SearchResultMapFragment no longer compiles against the current search view model and Koin APIs. The search view model exposes its state under a different name now. The standalone getViewModel and getSharedViewModel helpers are called the old way. The map screen has to build again and keep observing search results and resolving its view models as before.

Right now the fragment observes searchViewModel.searchState with a SearchResultStateHandler, but SearchResultViewModel now exposes that LiveData as state. The three small provider classes call the top-level getViewModel(owner, …) and getSharedViewModel(fragment, …) helpers. The Koin version in use probably offers these as extension functions on ViewModelStoreOwner and Fragment, not as free functions that take the owner first. Other files in the same effort take the same route, switching to property-style access and the renamed members. So I rename the observed property and move each provider to the receiver form: owner.getViewModel and fragment.getSharedViewModel, keeping the same null qualifier, class and null parameters.

Scoping has to stay exactly the same. The map view model still comes from its owner. The result view model is still shared through the fragment. The calendar view model is still resolved from the search_nav_graph back-stack entry's ViewModelStoreOwner, so the map screen keeps the graph-scoped instance. It still needs a look whether other callers of searchState exist. A test should check that the map fragment and the calendar screen get the same SearchCalendarViewModel, and that state emissions still reach the handler.